The Java composable wrapper HeaderLambda in app.vpn.ui does not build against the project's real dependencies. It imports Composer, Function2, ComposableLambda, Modifier and a return singleton from packages with unclear names (M, M2, U, app.flow2, z2). It should compile and call the Kotlin cardContainer composable with the standard Compose runtime and Kotlin types, so the header card renders.

Today invoke casts the composer argument and recomputes change flags with ComposerKt.updateChangedFlags. It then calls ButtonKt.cardContainer with $colors, $size, the ComposableLambda $elevation, the composer, the flags and $$dirty, and returns EffectKey.INSTANCE. None of those imported packages is the real runtime. I will point the imports at androidx.compose.runtime.Composer, androidx.compose.runtime.internal.ComposableLambda, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function2. I take updateChangedFlags from RecomposeScopeImplKt. The return value becomes kotlin.Unit.INSTANCE, because a Function2 standing in for a composable must return Unit.

The Kotlin side has to match. cardContainer takes a content parameter of type @Composable () -> Unit, which probably shows up to Java as a Function2. So I cast elevation to Function2 rather than pass ComposableLambda directly. I also pin the file's JVM name to ButtonKt and put @JvmName on cardContainer and qrCode, so the Java call sites resolve. ActionSheetLambda needs the same import swap, and its qrCode call gets a trailing 0 argument. A build of the module is the main check. A UI test should also confirm the header card renders with its content.